Pressing back on a bookmarks screen should move up to the parent folder, or close the screen when the user is at the top level. Today the back handler in DispatchCallback still works in terms of pages, not the view model's current folder. Back navigation should go up through bookmark folders, and leave selection mode each time it steps up.

Right now the back handler in DispatchCallback reads `currentPage` from the view model. It walks a parent sequence built with `KotlinUtils.iteratorOf` over a `SequenceStep` and casts the first element to `Page`. If there is one, it calls `openPage` and then `exitSelectionMode(false)`. The view model now deals in `BookmarkFolder`, through `currentFolder` and `openFolder`. So the page-based lookup no longer matches what the screen shows. The parallel branch in SwitchLambda already takes the first parent from an iterator and opens it with `openFolder`. That branch is also switching from `resetSelection` to `exitSelectionMode(false)`.

I will match that approach. I build the parent sequence with `HistoryFilter(current, null, 0)`, iterate it with `SequencesKt.iterator`, and take the first element as a `BookmarkFolder`. I still need to check that `HistoryFilter` yields ancestors, starting with the immediate parent, and not the folder itself. If there is no parent, the null check falls through to the existing close-the-activity branch. Tests should pin down three things. Back from a nested folder opens its parent and leaves selection mode. Back from the root folder closes the screen. The selection-mode branch before this still only updates the callback.